The load screen's view model no longer builds against the current driver cargo and agreement models. The agreement and cargo fields it reads have been renamed, and its result handling and agreement collection need fixing so the module compiles. A null from the agreement source, which means there is no pending agreement or the request failed, should be skipped without ending observation. The notification payload should keep its rules: commodity name from the fetched cargo first, route fields from the agreement first, pickup phone only from the cargo, and a failed cargo fetch still produces a payload.

Today observeAgreements collects source.activity and unwraps each emission with a bare return when it is null. That is a return from the enclosing function inside the collect lambda. Even if it were accepted, the first null would stop all further observation. A null is an ordinary emission, since the repository emits null whenever nothing is pending or the request fails. So I use return@collect, which skips that value and keeps collecting. The existing rule that an agreement arriving while a load is already on screen is dropped stays the same.

buildPayload still reads names that no longer exist on the models: commodityName on the agreement, originProvince and the other route fields, pickupPhone, agreedPrice and agreedAt. I map them to the current ones: roadCommodityName, originCityName, originProvinceName, destinationCityName, destinationProvinceName, contactPhone, relativeTime and priceDisplay. The preference rules in the comments stay as they are. Because the arguments to PendingAgreementPayload are positional, I need to check the constructor's parameter order. The new order puts city before province and relativeTime before priceDisplay, and a wrong order would compile but put values in the wrong slots. Named arguments would guard against that, and I should consider them.

The AppResult.Success branches become Success<*>. In buildPayload the value is cast to DriverCargo, and that cast fails at runtime if getCargo ever returns something else. So I should confirm the fetcher's declared result type, which probably still needs a look given that the repository returns ApiResult. I also add an alias import of failure.UnexpectedFailure as UnexpectedError. It is probably used elsewhere in this file, and I should check that the failure package resolves.

Tests should pin down these cases. A null emission followed by a real agreement still surfaces that agreement. An agreement arriving while one is on screen is ignored. A failed cargo fetch yields a payload built from agreement fields with no pickup phone. When both sources are present, the commodity name comes from the cargo and the route fields come from the agreement. Each argument lands in the intended PendingAgreementPayload property. The carried and status paths clear the notification only on success and return the failure unchanged otherwise.